The forwarding event listener in our media source code is hard to read because its local variables and parameters have misleading names. In updateMediaPeriod the resolved child period is held in something called mediaPeriodId2. In updateTimes and onLoadStarted, a LoadData argument is called eventDispatcher, which clashes with the class's own eventDispatcher field. A long holding a start time is called loadTaskId. Please rename these so each name says what the value is. Behaviour must not change at all, so reviewers can trust the file when they trace period resolution and load-event forwarding.

I start with what the listener does now. updateMediaPeriod takes an incoming PeriodId and asks the composite source in the eventDispatcher field to resolve it against periodKey. If that returns null it returns false. Otherwise it calls retainChild and rebuilds windowDispatcher and mediaDispatcher whenever their periodId differs from the resolved id. The resolved value lives in a local called mediaPeriodId2, which starts as null and stays null when the input is null. updateTimes then reads startTimeMs and endTimeMs from a LoadData and passes each to adjustChildTime with periodKey. onLoadStarted calls updateMediaPeriod, then updateTimes, then dispatches a LoadStartedTask through the captured windowDispatcher.

The names are the whole problem. The LoadData parameter in updateTimes and onLoadStarted is called eventDispatcher, the same name as the field. Inside updateTimes the field is then copied into a local called eventDispatcher2, sitting next to the parameter. The start time is stored in loadTaskId, which suggests a task identifier rather than a timestamp. A reader can easily mistake which object adjustChildTime is being called on, or what value it receives.

My plan is to rename only. The LoadData parameter becomes mediaLoadData in both methods, the start-time local becomes startTimeMs, and the composite-source local becomes dispatcher. In updateMediaPeriod the local becomes childPeriodId, since it holds the period id after resolution through resolveChildPeriodId. I could also drop the extra local and reuse the reassigned parameter. I won't, because the local keeps the null-input path clear: it stays null when no period was given. Restructuring the logic is out of scope for a readability change.

The edge cases I have to keep are all in updateMediaPeriod. A null input skips resolution but still reaches retainChild. A failed resolution returns false before retainChild. Both equality checks use Objects.equals, so a null periodId on either side is handled. The byte arguments 21 and 19 and the false flag stay as they are. Sibling classes are getting the same kind of renames to parameters and locals, so I keep this change to local names only. Public signatures keep their parameter types and order. The field names windowDispatcher, mediaDispatcher, eventDispatcher and periodKey stay.

A test should show that nothing changed in behaviour. updateMediaPeriod should return false when the child id cannot be resolved and true otherwise. It should rebuild a dispatcher only when its periodId differs from the resolved id. onLoadStarted should call adjustChildTime twice with periodKey, first with startTimeMs and then with endTimeMs, and then dispatch a LoadStartedTask carrying the same LoadEvent and LoadData it received.